When pager items are aligned to start, the item decoration ignores the start padding for the left offset and always uses the width-based alignment offset. When they are aligned to end, the same happens to the end padding on the right. Items therefore sit in the wrong place horizontally. A start-aligned item should get the start padding as its left offset, and an end-aligned item should get the end padding as its right offset. Explicit overrides and center alignment should keep working as they do now.

In `MultiModeItemDecoration`, the left offset is `helper.i` when that is non-null. Otherwise it is `alignmentOffset(child)`, based on the child's width. The right offset works the same way with `helper.k`. The top and bottom offsets use `helper.j` and `helper.l`, and their fallbacks can go through `helper.g` and `helper.h` (held in `f` and `f2`). Those two fields probably carry the start and end padding. The bug is that neither horizontal fallback looks at the alignment. The edge a START or END item is pinned to gets a width-derived value instead of its padding. I only touch that edge. For the left side, when no override is set and the alignment is `DivPager$ItemAlignment.START`, I use `MathKt.roundToInt(helper.g)`. For the right side, when the alignment is `DivPager$ItemAlignment.END`, I use `roundToInt(helper.h)`. Every other case stays on `alignmentOffset(child)`, so center alignment and the opposite edges keep their current values.

The left check reads `scratch` and the right check reads `alignment`. It is unclear why they differ, and I still need to confirm both hold the current item alignment. The explicit overrides stay checked first. I also correct the closing comment, since the two horizontal offsets no longer share one calculation. A test should pin down four things. With START and no `helper.i`, the left offset equals the rounded `helper.g`. With END and no `helper.k`, the right offset equals the rounded `helper.h`. Non-null overrides still win. CENTER output is unchanged.